The receipt detail screen declares the wrong base class for its Hilt injection. It has to sit on the same USB/fiscal communication base as the other cash-desk screens, with its view and view-model types, so that it builds and can talk to the fiscal device when it issues or cancels receipts.

ReceiptFragment is written as extending Hilt_ReceiptFragment with the type arguments ICommunicationView and ReceiptViewModel, but its annotation names plain Fragment as the base. In the explicit form of the annotation, the generated Hilt_ReceiptFragment extends whatever class the annotation names. With Fragment it is a non-generic plain fragment, so the type arguments most likely do not compile. Even where they did, the screen would lose the communication plumbing it relies on to send to the fiscal device. The annotation value has to match the real intended superclass, CommunicationFragment, the same base the new cash-desk base fragment uses. Other entry points get the same explicit treatment, like the scanner activity naming AppCompatActivity.

I also need to import CommunicationFragment. Whether the Fragment import is still used elsewhere in the file needs a look. A Robolectric test should open ReceiptFragment in a host activity. It should check that the fragment is a CommunicationFragment and that its injected members are non-null.